Several list adapters, including the venue home list, load their images through Glide calls with unclear single-letter names such as l.c, .a and .j. This makes it hard to tell what each call does, and it ties the adapters to names that are not part of Glide's documented API. The image loading should read as standard, self-explanatory Glide usage. The behaviour must stay the same: the same sources, the same placeholders and the same target views.

In this adapter, onBindViewHolder loads two images. The first is each venue's store image, read from list.get(position - 1) because the banner row takes position 0. The second is the banner, which loads the bundled R.mipmap.ic_venue_header passed as an Integer. Both use a placeholder of ic_placeholder_event. The chain com.bumptech.glide.l.c(context).a(...).j(...).a(view) is unclear to read. Going by how it is used, c takes the context, the first a sets the source, j sets the placeholder and the last a binds to the ImageView. So the readable equivalent is Glide.with(context).load(...).placeholder(...).into(...). I'm keeping the fully qualified com.bumptech.glide.Glide form here instead of adding an import, so the change stays local to the two call sites. The position - 1 offset and the Integer.valueOf resource load stay untouched, so the banner still resolves as a resource id and not a URL.

The same pattern appears across other adapters. In StoreCateAdapter, .d and .b(300) also show up, and I'm mapping them to error and crossFade(300). SaleAdapter and ScenicOrderShowAdapter already call Glide.with but still use .j, and CrowdHomeAdapter and CrowdCommentAdapter import l directly, so those imports need switching too. After the change, the project has to compile against the real Glide API. A check should confirm that the banner and the item rows still show the placeholder and then the loaded image.